Several shared state fields on OnLock_Service have names that say nothing true about what they hold. isVibrating is really the shake toggle, pixelScale holds the second the clock was last drawn at, framePeriod and tickRate are the wall-time marks that throttle the foreground-app and call checks, and isFlipped, dialState and rotateCount are just as opaque. The service tests that reset and read these fields are hard to follow as a result. The fields should carry names that describe their role, and the service, widget provider and tests should all read consistently under those names, with no change in behaviour.

The companion object of OnLock_Service holds a long list of counters, timestamps and flags that the service, ClockWidgetProvider and the Robolectric tests share. Many names do not match their use. The doc comment on pixelScale already says it is "the second the clock was last drawn at". refreshLock opens the lock clock while isVibrating is set, and the shake test toggles it, so it is a shake state, not a vibration. The tick() helper in the test zeroes framePeriod and tickRate because "the foreground-app and call checks are throttled by wall time". So those two are last-check timestamps. Readers have to decode each name from its uses.

I am renaming in place rather than grouping the fields into a state object or adding accessors. Renaming keeps every read and write site identical in shape and keeps the tests' direct field access working. It also keeps the risk to a mechanical edit. isVibrating becomes isShaken, pixelScale becomes drawnSecond, framePeriod and tickRate become lastForegroundCheck and lastCallCheck, and isFlipped becomes isCallLocked. That last name is my reading of how the flag is used and should be checked against its call sites. The less visible fields get the same treatment: dialState becomes lastMinute, rotateCount becomes relayoutCount, lastHideCount becomes homeClockCount, and so on. The renamed fields keep their types and starting values.

Every reference has to move together. That means the intent-extra counters in the service, the refreshLock comment, the increment in ClockWidgetProvider, and the resets in the teardown blocks of both LockServiceTest and ReceiversTest. Any missed site fails to compile, which is the main check. The existing tests should pass unchanged in meaning. The shake test should still show that the toggle ignores a screen-off shake, sets on a shake, holds within the debounce window and clears after lastShakeTime is pushed back 400 ms. The second-hand test should still see drawnSecond go from -1 back to a non-negative value on a tick.